The business permits page no longer fits the rest of the codebase. Elsewhere, collection calls have moved to the ordinary libGDX names. The UI and notification entry points have also been reorganised: dialogs go through a dialog manager, and permit badge counts live on the main menu. This page still uses the old calls, so it won't build or won't wire up correctly.

Bring it in line while keeping its behaviour the same. The separator should appear only once something is researched. The trade button should open the office paper trade dialog. The sort order and the counting of available permits should stay unchanged.

Right now the page reads its data through short, unclear member names. The unlocked-research collection's count is read as `.c`. Research lookup is `.f(name)` and the key list is `.i()`. Map entries use `.a` and `.b` for key and value. The research's level comes from `getUnlockLevel()`. Other files are already moving to the plain libGDX forms: `size`, `get`, `keys()`, `put`, `add`, `contains`, and `entry.key` / `entry.value`. This page has to follow or it stops compiling. The same goes for the managers. `getUIManager().showTradeLicensesDialog()` and the `getNotificationManager()` permit counters are being replaced. The dialog now comes from `getDialogManager().showOfficePaperTrade()`, and the two permit badges are set on `getMainMenu()` through `setPermitsNotifications` and `setPermitsCountNotifications` / `addPermitsCountNotifications`.

I'm choosing a one-for-one rename over restructuring. The logic is fiddly, and I don't want to disturb it while the APIs underneath are shifting. The key filter lets "separator" through only when the unlocked-research count is greater than zero. The comparator sorts locked researches before unlocked ones and then by ascending unlock level, so `research1.unlockLevel()` replaces `getUnlockLevel()` with the same comparison. Each research gets a panel keyed by its name. Keeping the control flow untouched means any change in behaviour has to come from the renamed calls themselves, which makes review easy.

The scroll table's own API moves too. `setItemSpacing(5)` becomes `setPadding(5)`, and `getItems()` becomes `getMap()`. I need to check that `setPadding` really means the gap between items and not padding around the edges, or the layout will shift a little. The row-width loop still calls `.t()` on whatever `getMap()` returns. That name is unclear, and I'll confirm it still resolves on the new map type before I trust it.

For counting available permits, I keep the reset-then-rebuild order. The main-menu count is set to 0 first. Then, for each entry whose value is a `ResearchPermitPanel`, the count goes up by one only if three things hold: `updateRequirements` returned true, the research named by `entry.key` is still locked, and the player's level is at least that research's `unlockLevel()`. The separator isn't a panel, so the `instanceof` check still skips it. It's easy to swap key and value when turning `a`/`b` into `key`/`value`, so I'll be careful there. The panel is the value, and the research name is the key cast to String.

The page-open handler sets both counts to zero, the permits notifications and the permits-count notifications, and then refreshes the panels without recounting. The level-change and research-update handlers just iterate the entries and forward to the panels, and `buildMaterialsTable()` still runs before the research update is forwarded. All of these only need the `getMap()` / `entry.value` switch. I'll also search for any other callers of the old notification-manager methods or `showTradeLicensesDialog`, since those have to move at the same time.

A test should check three things. First, the separator is hidden with zero unlocked researches and shown with one. Second, the order is locked before unlocked and then by unlock level. Third, the main-menu permit count equals the number of locked researches that are affordable and at or below the player's level, and opening the page resets both main-menu counts to zero. Another check should confirm that the trade button opens the office paper trade dialog.